Several screens compare against bare numbers where framework constants exist. Network requests are built with a literal 0 or 1 as the HTTP method, and the "scrolling has stopped" check compares the list's scroll state to a literal 0. A reader can't tell that 0 means GET, 1 means POST, or that 0 means idle. Name these values so their meaning is obvious and can't quietly drift, without changing any behavior.

Right now IncomeActivity builds its income-by-month and income-by-day calls as new ObjectRequest(0, url, callback). END_SCROLL_STATUS is set to 0 and checked against the horizontal list's scroll state to decide that scrolling has ended. The same pattern appears in YDIncomeActivity, ConsumeManageActivity, IncomeManageActivity, SelectBankCardActivity and WithdrawDetailsActivity, and WithdrawActivity uses 1 for its withdraw POST. The code works, but only by coincidence with library values that nobody wrote down. The comment in ConsumeManageActivity that explains "scroll state 0" shows readers already need help to follow it.

I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST where 1 was used. I'll set END_SCROLL_STATUS to AbsHListView.OnScrollListener.SCROLL_STATE_IDLE. Behavior shouldn't change, because in Volley GET is 0 and POST is 1, and the HListView idle state is 0. I'll double-check that last constant. I'm keeping the END_SCROLL_STATUS field rather than inlining the constant at each comparison, so the call sites stay untouched. Any other files that pass literal methods need the same sweep. Existing tests around the scroll-end snapping and the request methods should still pass unchanged. A small check that the constants resolve to 0, 1 and 0 would lock in the equivalence.